When an overlay is placed above its anchor, the vertical offset pulls it down toward the anchor instead of away from it. A positive offset can overlap the anchor from above, while the same offset below the anchor leaves a gap. The offset should keep the same gap on either side, as the horizontal offset already does for left and right placements.

In computeOffset, the y position for the Top* and Bottom* placements uses anchor.bottom + offsetY when the popup ends up below the anchor. It uses anchor.top - popupSize.height + offsetY when it ends up above. In the above case a positive offsetY moves the popup down into the anchor, so the result differs depending on whether actuallyAbove flips the placement. The x branch already handles this: on the right it adds offsetX, and when actuallyLeft it subtracts it. I'll mirror that by subtracting offsetY in both "above" branches, the Top* branch when actuallyAbove and the Bottom* branch when it flips above. I'll also add a short comment that offsetY is subtracted above and added below.

The LeftTop/RightTop and center-side rows use offsetY as a plain downward shift along the side, so I leave them alone. Any caller that passed a negative offsetY to make up for the old sign would now move the wrong way, so those call sites probably need a look. A test should check that with a positive offsetY the popup sits exactly offsetY away from the anchor, both for a Top placement above and for a Bottom placement forced to flip above.